The location permission check in LocationHelper uses raw permission name strings and compares the results against a bare 0. That is hard to read and easy to get wrong. Use the platform's named permission and grant-result constants instead, with no change in behaviour.

Right now the guard in LocationHelper passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission. It compares each result with != 0. The logic is correct, since it returns null and logs "Location permission not granted" only when both checks fail. But a reader has to know that 0 means granted, and a typo in a string would not be caught. I'm switching to Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, which need the two imports. These constants are defined by the platform, so behaviour stays the same.

I keep the && structure and the early return, because either permission alone is enough. The same cleanup is going into the camera code, which gets named extension modes, FLASH_MODE_OFF and VERSION_CODES.R, so the style stays consistent. A test should pin down that the method returns null only when both permissions are denied, and that it continues when just one of them is granted.